The invoice model declares its return types with `io.reactivex.e`, an unclear type name that does not match what the API calls give back. Its two invoice requests should be typed as ordinary RxJava `Observable` streams, still nullable, so the model type-checks and callers can subscribe normally.

Right now `InvoiceModel` imports `io.reactivex.e` and uses it as the return type of `requestInvoicePay` and `requestInvoiceInfo`. Both methods just forward to `getApi()?.createInvoice(map)` and `getApi()?.getLastInvoice()`. The `SportyDyApi` methods probably return `Observable`, so the declared `e<...>` type is unclear and likely does not resolve or match. The fix is to use the standard `io.reactivex.Observable` in the import and in both signatures. I keep the bodies exactly as they are.

I keep the return types nullable, as the class comment says, because `getApi()` can return null. I won't switch to the `!!` style that `BoarderRequest` uses, since that would throw instead of letting callers handle a missing API. The same `io.reactivex.e` usage needs the same replacement in `CouponGoodRequest`, `CouponListRequest`, `BillDetailsRequest` and `BoarderRequest`. `InvoicePayData` and `InvoiceInfoData` also have to exist in `com.app.sportydy.function.order.bean`. A check should confirm that the module compiles and that the invoice presenter still subscribes to both requests and handles a null result.